The search screen carries stale state between uses. The education choice is never cleared after a search is launched, so it leaks into the next one. When education is picked, the raw label can overwrite the mapped value. The "To" pickers for age and height can reuse the index from an earlier tap. Hiding the keyboard can also crash when nothing has focus. Each search should start clean and behave the same way on every tap.

Right now the dialog handler in SearchFragment maps the chosen value into fields such as occupationCity. After that mapping, a separate check compares selectedValue with educationView's text by reference and assigns the raw label to educationType. That probably undoes whatever education mapping ran earlier. After a valid search starts, the reset block clears maxHeight, nativePlace and occupationCity but leaves educationType alone. The ageTo and heightTo listeners keep `position` as a field and only assign it on a match. So when the "From" label matches no option, the index from the previous tap sticks. The ID search also hides the keyboard through getActivity().getCurrentFocus(), which can be null and then throws.

I'll delete the trailing educationType override so the earlier mapping stands. I'll add educationType to the reset alongside the other fields. Both listeners will set `position` back to 0 at the start of each click, and I'll update their comments to match. Resetting per click is simpler than moving the variable into onClick, and it keeps the shape of the surrounding code. For the keyboard, the clicked view's window token is always there, so I'll use that instead of the current focus. SearchActivity has the same patterns, and the enroll fragments have the same focus-based keyboard call, so they need matching fixes. Tests should cover three things: a second search starts with an empty educationType, a "To" picker opens at the list start after "From" goes back to unmatched text, and an ID search with no focused view does not crash.